On the phone login screen, if a user requests an SMS code for one number, then edits the number and asks for a voice code, the voice code must go to the newly typed number, and logging in with it must work. This scenario needs test coverage.

The login tests in AccountTest already cover SMS codes for several number formats, but nothing covers a user changing the number between requests. A realistic failure is that the voice-code button keeps using a number remembered from the earlier SMS request, so the call goes to the old number. I want to pin that down. In LoginPhoneFragment, I type 13800000005, get a code by SMS, and advance the main looper by five seconds. Then I retype 13800000001 and tap get_voice_code. I expect the voice toast, a code recorded by the fake server for the second number, a successful login with that code, and the stored nick being 学员小明.

I use only the existing helpers: openLogin, type, click, clickForToast, waitFor and server.lastCode. I don't check whether the first number stays without a voice code. Asserting on the second number and completing the login is the stronger check. If it fails, the fragment probably caches the number somewhere, and that needs a look.